The document list adapter calls its RecyclerView and data-binding helpers through short, unclear names: `holder.n()`, `DataBindingUtil.f(...)`, and `z`, `y`, `A`, `w`, `B` for change notifications. Nobody can tell from reading it which notification fires where. The code is also probably out of step with the library API the project builds against. I want the adapter, and the sibling binding adapters that share the pattern, to use the standard RecyclerView and DataBinding method names. List updates, section edits and item removals should behave exactly as they do now, only legibly.

Today `BaseDocumentAdapter` picks a binding path by switching on `holder.n()`. In every branch it fetches the view's binding with `DataBindingUtil.f(holder.itemView)`. Its section bookkeeping then reports changes through single-letter calls. From how they are used, `z(start, count)` reports an insertion range, `y(start, count)` a changed range and `A(start, count)` a removed range. `w(pos)` reports one inserted item and `B(pos)` one removed item. The switch value is clearly the view type, because it is compared against 1 through 5, 7 through 12 and 98/99. The binding fetch is clearly the "get existing binding" lookup, because its result is cast to a concrete binding class. None of these names say that, so every reader has to reverse-engineer the adapter contract.

I am choosing to call the standard names directly rather than add local helpers or comments that explain the letters. The mapping is: `getItemViewType()`, `DataBindingUtil.getBinding(...)`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRemoved`. A wrapper layer would keep the unclear vocabulary alive. It would also differ from what every other RecyclerView adapter in the project should be using. Each call keeps its arguments exactly, so positions and counts do not move. The section range comments already describe the intended semantics, and the new names simply match them.

I have to be careful to map each letter consistently, since swapping "changed" and "inserted" would compile and still corrupt the list. I can check this against the comments. For example, the append path says {3, 5} plus two items gives {3, 7}, reported as 2 items at position 5. That is an insertion at `range[1]` of `range2[1] - range[1]`. The clear path takes the range before clearing and reports removal of `range[1] - range[0]` at `range[0]`. Removing a single item reports removal at `range[0] + index`.

Two spots deserve a separate look, and I am not folding them into this rename. In the replace path with a different size, the code reports a removal of `oldSize` and then a range *change* of `startSize` rather than an insertion. That sequence may not leave RecyclerView's count consistent. In the append path, the guard checks `range2 != null` but reads `range[1]`, which assumes `range` was non-null. Both keep their current behavior for now and probably warrant their own fix.

The same renaming has to happen in the sibling adapters, or overrides will not line up with the base class. `BindingAdapter` and `BindingListAdapter` override attach/detach as `C`/`G` and list callbacks as `e`/`f`/`h`. These become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `onItemRangeChanged`/`onItemRangeInserted`/`onItemRangeRemoved`. `binding.s()` becomes `executePendingBindings()`. `PictureSaveAdapter` needs its superclass, view type, item count, item id and bind overrides renamed the same way, plus `holder.b` switched to `holder.itemView`. Comments that still say "removed in G" should be reworded, and the remaining adapters in the project still need a look.

A test should register a recording `AdapterDataObserver` and drive each section operation. It should assert the exact notification kind, start and count. It should cover first-time section insertion, same-size replacement, different-size replacement, single add, bulk append, clear and indexed removal. A bind test per view type should confirm that `getItemViewType` routes to the expected bind method with the binding from `getBinding`. It should also confirm that unknown types fall through to `handleCustomType`.